Method parameters and local variables in the fragment and the DB task code carry the `m` prefix, which the project keeps for member fields. In `loadAlbumSongs`, for instance, a reader can mistake `mAlbumId` and `mTune` for fields of the enclosing class next to the real field `mContext`. The same happens in the `SongsQueryCB` constructor and in the background query's local context variable. These names should follow the convention. Behaviour must not change.

Right now `loadAlbumSongs(String mAlbumId, String mTune)` returns early when offline. Otherwise it logs and builds a `SongsQueryCB` and `DBParams`. Then it calls either `queryObject` or `queryContainsObjects`, depending on whether the tune is empty. Inside that method, `mContext` is a real field of the enclosing fragment while `mAlbumId` and `mTune` are only parameters. All three read the same way. The `SongsQueryCB` constructor has the same problem with its `mAlbumId` parameter. So does the background task in `DBTaskFactory`, which declares a local `Context mContext`. The cause is only naming: the `m` prefix is being used for things that are not members.

The fix is to rename these to `albumId`, `tune` and `context`, and to update every use inside their scope. That covers the log format string, both `DBParams` constructions, the `isEmpty()` check, the null check on the context, and the `DynamoDBDAO.getInstance` call. I am deliberately not touching the fragment field `mContext`, which really is a member and must keep resolving to the field. In `DBTaskFactory`, the renamed local `context` does not collide with anything else in that method. The two branches in `loadAlbumSongs` still repeat the callback construction, and I could fold that in. I'll leave it alone to keep this a pure rename.

Since these are parameters and locals, callers are not affected. It is still worth searching the project for other non-member names with the `m` prefix. Nothing needs a new test. Existing behaviour should hold: offline returns nothing, an empty tune uses `queryObject`, a non-empty tune uses `queryContainsObjects`, and a null context makes the task return null without calling the callback. A compile plus the existing query tests, if there are any, should be enough.